The contact list crashes while showing the alphabetical section headers if the previous contact has no friend info or an empty display name. Recycled rows can also show a stale letter header where none belongs. The list should render reliably and show headers only where they are wanted.

To decide whether to show the letter header, ContactAdapter takes the previous item's getUserFriendInfo(). It uses the alias, or the nickname if the alias is empty, and compares headLetter with ChineseCharacterUtil.getUpperCase(str.charAt(0), false). A null user1 throws a NullPointerException. An empty alias combined with an empty or missing nickname makes str.charAt(0) fail. I treat a null user1 as an empty name. I then check TextUtils.isEmpty(str) before charAt, and when there is no previous name to compare, I show llPin with headLetter. A missing name means no shared section, so starting a new header is the sensible fallback.

There is a second problem. When the outermost condition of this block is false, llPin's visibility is never set. Because BaseQuickAdapter recycles views, a row can keep a VISIBLE header from its earlier binding. I add an else branch there that sets llPin to GONE, so every path sets visibility explicitly. Tests should bind a row whose predecessor has a null friend info, then one with empty alias and nickname, and check that llPin is visible with the right letter and nothing throws. They should also check that a row reused from a header position is hidden when the outer condition fails.